The download cancellation callback is still typed against the old DownloadManagerFacade, but downloads are now driven by DownloadRequester. Cancelling a pending download should remove it from the system DownloadManager through the requester, and the handler should type-check as the cancellation callback.

DownloadCancelHandler is a raw Function1. It holds a DownloadManagerFacade and a download id, and its invoke(Object) calls getDownloadManager().remove(downloadId) and returns Unit. DownloadRequester now registers it through invokeOnCancellation. The continuation and the complete receiver are moving to DownloadRequester as well, so the facade type no longer fits what gets passed in. To make the handler reachable, I am making getDownloadManager public on DownloadRequester, and probably appContext and resourceProvider too, as @JvmField.

I considered keeping the facade and adapting to it, but a single requester type is simpler. I am also giving the handler the generic signature Function1<Throwable, Unit> with a typed invoke(Throwable), which matches what invokeOnCancellation expects instead of relying on a raw cast. The Throwable argument can be null and is ignored, so that is harmless. A test should check that cancelling the suspended enqueue removes exactly the enqueued id from DownloadManager. The other handlers that move to Function1 still need a look.